The ride-repository task that sends trip way-data updates types its request as an in-house `ApiCall<ResponseBody>` wrapper. That wrapper is defined under several different packages across the app, so call types don't line up. Every network call, including these, should be typed as the standard Retrofit `Call` that the API service is moving to. Without this, the code won't compile consistently once the service interface changes.

Inside `RepositoryTask`, two branches build a `WayDataUpdateServerRequest` and ask `repository.apiService.updateTripWayData(sessionPref.requestParams(), request)` for a call. One branch sends an empty `JsonArray`, the other sends `parser.packData()`. Both store the result as `ApiCall<ResponseBody>`, imported from `http`. Other task classes import `ApiCall` from `network`, `app.api`, `app.network` and similar packages, so the wrapper type is not one consistent thing. The service methods are probably being retyped to return `retrofit2.Call`, and once that happens these declarations stop matching.

I keep this to the type, importing `retrofit2.Call` and changing both declarations. The request construction, the `connectionDetector` and `appExecutors` lookups, and the handling after them stay as they are. I could drop the explicit type and let inference pick it up, but keeping it makes a wrong service signature fail at compile time. I still need to check that `ApiResponseHandler` and whatever consumes this call accept `Call<ResponseBody>`. The other tasks (`ApiCallTask`, `ApiRequestTask`, `ApiResponseTask` and others) are switching in step. The most useful check is a build plus a test that both branches still send their way-data request through the handler.